The dump tool cannot handle a database root whose value is a plain value such as null, a String, a wrapper or an array. That value should be printed as "value:" followed by the value. An array root should be listed element by element, the same way an array field is listed, so such roots show up readably in dumps.

Today DumpActor lists an array element by element only inside the field path. When a field's type is 17 and its value is non-null, it loops over at most 2048 elements with Array.get and appends each one followed by a comma. Any other value is printed as " value:" plus the value. The traverser is getting a rootValue callback on ObjectActor for roots that are not walked, so DumpActor has to implement it. XmlActor and the other actors get their own versions.

For a root there is no Field, so the type-17 check cannot apply. I test value.getClass().isArray() instead and guard against null, which should print "value:null". To avoid duplicating the loop, I move it into a static appendElements helper that returns the buffer. The field path calls the same helper, so its output stays the same. A test should pin down three cases: an array root prints "value:" followed by its elements, each with a trailing comma, and stops at 2048 elements; a String root prints "value:" plus the string; a null root prints "value:null".